Button no longer compiles: it still fetches its pressed and unpressed images through the MenuHandler singleton accessor, but the button-image lookup is now a static method on MenuHandler. Button should call the lookup statically so pressing, releasing and drawing buttons work again.

Button looks up its bitmaps in three places: pushDown for the pressed image, pushUp for the unpressed image, and the draw path, which temporarily sets the unpressed image on buttonSprite before drawing. All three go through MenuHandler.get().getButtonImage(type). Since getButtonImage is now a static method on MenuHandler, calling it through an instance is at best a misleading detour and, if get() has been removed, a compile error. I switch each of the three call sites to MenuHandler.getButtonImage with the same image type field, and leave the rest of each method alone.

I don't add a local instance wrapper in Button, because that would keep the old access pattern alive for no reason. The static method probably relies on MenuHandler's images being loaded before any button is pushed or drawn, and that still needs a check. A test should confirm that pushDown sets the pressed image, pushUp sets the unpressed one, and drawing shows the unpressed image.